Binding code for several layouts looks up child views through a project-local helper in `views.ViewLookup`. The method name it is called by differs from caller to caller: `findChildView`, `findChildViewById` and `findChildById` all appear. Hand-written binding code should use the standard AndroidX view-binding lookup, the same one generated bindings use. That gives one well-known API with a single name and stops the project depending on a bespoke helper. The checks for required views, the error reporting for a missing view, and the resulting bindings must stay exactly as they are.

In this toolbar class, the bind step inflates the layout and checks each required child in turn: the pager, a toolbar that is required but not kept, two icons, the title, the pager container and the tab layout. Before each lookup it updates `n10` so that a missing view can be reported by its id. All of these lookups go through `ViewLookup.findChildView`. Other binding classes call the same helper as `findChildViewById` or `findChildById`. That inconsistency is the real problem: readers cannot be sure these are one operation, and the code relies on a custom class when AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job.

I'll change the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site. Each cast and null check stays as it is, and so do the nested structure and the `n10` tracking. Renaming the local helper's methods to one name would be the smaller edit, but it would still leave a bespoke class doing what the library already does. The project probably already has the viewbinding artifact, because other files import `androidx.viewbinding.ViewBinding`; I should confirm it is on the classpath of every module involved.

The same swap is needed in the maintenance activity, the indicator rows, the service-type card, the highway info fragment, and any other caller of the helper. After that I need to check whether `views.ViewLookup` still has users; if it has none, it can probably go. One semantic point to verify is that the old helper searched the view's descendants the way the AndroidX version does, and did not stop at direct children. A test should inflate each layout and confirm every binding field is non-null. It should also confirm that removing one required child still makes the bind fail and names that child's id.